The forum autologin link in ForumActivity puts the username and the return URL into the query string as raw text. A username or target URL with characters like "&", "=", "?" or spaces can break or alter the query, so autologin or the redirect fails. Both values should be properly URL-encoded.

ForumActivity builds the autologin address in a StringBuffer. It appends "user=" with the raw username, then the password hash, time and signature, and finally "&r=" with the raw destination url. The r value is itself a full URL, so its own "?" and "&" would merge into the outer query and cut it short on the server side. A username with reserved characters would do the same. The fix is to wrap both with Uri.encode when appending. That is the Android helper, and ForumActivity's build would need the android.net.Uri import if it isn't already there. I leave pass, time and sec as they are, since they are probably hash or numeric values without reserved characters. I would rather encode each value than switch the whole builder to Uri.Builder, because the prefix comes from CryptoUtil.resolveUrl as a plain string and I don't want to change how it is resolved.

In ForumActivityTest, the current assertion expects the URL to end with "&r=" plus TOPIC unencoded. It has to expect Uri.encode(TOPIC) now, which also pins down that the redirect target is escaped. The "user=alice" prefix check still passes, because encoding leaves alice unchanged.